The state-machine code that drives the menus, season flow and team-badge picker reads and writes shared game-state fields whose names say the wrong thing. The season outcome code sits in a field called "interceptions", the season stage in "playerIndex", the user-is-home flag in "optionFlags", and career win/tie/points totals in fields named after touchdowns, field goals and penalties. The career screen even labels ties as "lost". Anyone changing season or playoff logic has to decode these by hand and can easily misread them. I want every field named for what it actually holds, with no change in behaviour or saved data.

Right now the state manager treats GameState as a bag of counters whose names have nothing to do with their use. When a match ends, PlayScreen's pending exit switches on GameState.interceptions, which SeasonSchedule.simulateGame fills with an outcome code. The week index is turnovers, and the playoff round is fumbles, which is checked against 0 before the bye and wild-card menu codes. The season stage is playerIndex. It takes the values 0, 1 and 2, and updateTeamIndices uses it to choose between drawn opponents in slots and a findOpponent search over a 16-team block at turnovers << 4. The flag optionFlags only ever holds 0 or 1 and decides which jersey and which team name go on the left. Reading any of this means keeping a private translation table in my head.

The worst case is the career statistics screen. It reads homeTouchdowns as games played, awayTouchdowns as wins and homeFieldGoals as a third count, then draws played - (won + lost) in row 2. That formula only gives losses if the third field is ties, so the local name "lost" is wrong as well as the field name. I'll rename the fields to careerGames, careerWins and careerTies, and the local to tied. Points for and against per game currently come from awayFieldGoals and homePenalties, and they become careerPointsFor and careerPointsAgainst.

The fix is a straight rename in GameState, applied at every use site, with no change to types, values or order. The mapping is: seasonOutcome, seasonStage, userHome, seasonGamesPlayed, playoffRound, playoffFormat (was homeStat, picked in the two-icon menu), quarterLengthIndex (was playerMode), seasonWeek, seasonWeeks (was awayStat), drawnOpponents (was slots), firstPossessionSide (was playCount) and badgeTeamId (was lastMode, which wraps over 0..31 in state 35). I'm not going to wrap these in accessors or group them into a season object. That would touch the save layout and widen the change past what the confusion calls for. The other counters GameState uses for match play get the same treatment there.

The main risk is serialization. saveState and loadState must write and read the same fields in the same order, and the record layout has to stay byte-identical so existing saves still load. The test that reads record[11] as the season-games counter should keep passing with only its comment changed. I also need to watch for places where the same old field served two meanings. If one exists, a single new name would be wrong and I'd have to split it, though nothing I've traced so far suggests that. The guard that calls undoLastGameMark in the cancel and suspend paths keeps exactly the same condition under the new names.

Beyond GameState and this manager, SeasonSchedule's doc comments and its comparisons against the week index need the new names. So does the stageWeeks/playoffRounds documentation, and any other reader of these fields across the project, which I'll find by searching for each old identifier. Reflection-based test helpers that look fields up by string would break silently, so their string lookups need checking too.

For tests, the season test should assert the new names after the setup menu: stage 2, playoff format 1, quarter length index 2. After the coin toss it should check a quarter length of 7 and the kickoff team equal to the first-possession side XOR 1. After the first week it should check outcome 1, one game played and week 1. Since behaviour is meant to be identical, the same values as before must pass unchanged, which is the real proof that the rename is faithful.